The handler field in the MSISDN selection activity is named mHideHandler, but it never hides anything. It only carries the debounced account lookups, and clearing it cancels a pending lookup. The misleading name makes the debounce logic harder to follow and easy to misuse. Rename it so it says what it does, with no change in behaviour.

The Handler field's comment already says it carries the debounced account lookups, and that clearing it cancels a lookup still pending. Its uses agree. The text watcher clears the handler's callbacks and posts a MyRunnable after a 1500 ms delay. The mode switch clears the handler before blanking msidnEt, so a lookup for the other number cannot land later. The name mHideHandler looks left over from a template that hid UI. It suggests a purpose the field does not have.

I'm renaming the field to lookupHandler and updating the declaration and its three references: the removeCallbacksAndMessages call in the mode branch and the remove-then-postDelayed pair in the watcher. I'm not touching the delay, the runnable, or the order of clearing and posting. The field is private, so nothing outside this activity can refer to it, and a compile is enough to catch any reference I miss. No new test is needed since behaviour stays the same, though any existing debounce checks should still pass.